After data is loaded into the affiliate type list, the work runs on a background thread, and the comparator binding between the table and its sorted rows is set up there. Sorting and the table state should only be touched on the JavaFX application thread. That keeps column-header sorting reliable and avoids thread-related glitches or exceptions.

Right now the loading code builds a FilteredList and a SortedList over the rows. Before it schedules the Platform.runLater block, it binds sortedRows.comparatorProperty() to affiliateTypeListTable.comparatorProperty(). Since the table updates are deferred with runLater, this code is probably running off the FX thread. That means the binding reads the table's comparator property and installs a listener from a background thread. It can also trigger a re-sort of the SortedList there, and it can race with header clicks happening on the UI thread.

I'll move the bind into the runLater block, right after setItems(sortedRows). That way the binding and any re-sort it causes happen on the FX thread, together with the item swap. I'm not wrapping the whole method in runLater, because building the filtered list doesn't touch the table. The captured selection and the row-count text stay as they are. To test this, load the list, sort by a column, reload, and check that the order still follows the header and that no exception is raised.